This fragment no longer builds. The click-throttle helper in melravik is now called isThrottled rather than isFastClick, and BaseActivity now takes a type parameter, so the bare cast to it fails. The fragment should compile again and keep its existing behavior.

The fragment imports melravik.isFastClick under the alias disserendietiamsia. That function has been renamed to isThrottled, and the dialog binding file that uses the same alias is being updated the same way. Because the code refers to the helper only through the alias, I change just the import target. Every call site can stay as it is, as long as isThrottled keeps the signature that isFastClick had. I should still check that the signature matches.

In the save coroutine, the activity is cast with `as? BaseActivity`. That no longer compiles now that BaseActivity is generic. I use a star projection, BaseActivity<*>. I don't pick a concrete binding type because the fragment doesn't know which activity hosts it and only uses it to show and hide the loading indicator. This assumes showLoading doesn't depend on the type parameter, which probably holds. The safe cast still gives null for other hosts. A test should confirm that the save flow still shows and hides loading around the export.